In VideoSaveThread.run, the local variables have meaningless names: substring, str and bArr. This makes the copy from the source URL's path to the target path hard to follow. Give them names that say what they hold, and keep the copying behaviour exactly the same.

Today run() strips the first seven characters of sourceUrl, probably a "file://" prefix, and keeps the rest in a local named substring. It copies this.targetPath into str. If the file at the stripped path exists, it streams it into the target through a 1444-byte array called bArr. Along the way it prints the running byte count, and it closes both streams through try-with-resources. The names describe the type or the call that produced the value, not what the value is. That is the whole problem here, and the same pattern shows up in other classes that are being cleaned up alongside this one.

I am renaming the three locals to sourcePath, targetPath and buffer. The targetPath local shadows the field, but it is assigned from this.targetPath, so there is no conflict. I am not changing the buffer size, the existence check, the println or the offset of 7, because only readability is in scope. No test needs to change. A copy should still produce an identical target file, and a missing source should still produce no output file.